The small helpers behind the buy-amount tiles and coin opening (and similar click handlers elsewhere) are private, so same-package tests cannot call them directly. Make them reachable at package level so their behaviour can be pinned by tests, without changing what they do.

Today highlightBuyChoice reads DevWatch.buy for the dev and marks on exactly the tile whose DevWatch.BUYS entry equals it. chooseBuyAmount stores the amount with DevWatch.setBuy before running show, so the highlight pass sees the new value. openCoin forwards the coin's mint and sym to Feed.openMint. All three are private statics, and chooseBuyAmount and openCoin have signatures that end in an unused View, probably so they fit click-listener method references. Being private, they can only be reached through the UI or reflection, and reflection breaks silently on renames.

I'll drop private and make them package-private rather than public. The class itself is package-private, so this opens nothing outside the package. Bodies and signatures stay the same, including the trailing View, so existing references still bind. The same widening goes into the other classes with like handlers: CoinTop, Month, Drawings, CardStyle, TopBar, Funds, Filters, Replay and LiveWatch. Tests should check three things. After chooseBuyAmount, the highlight reflects the new amount. A stored value not in BUYS highlights no tile. openCoin passes mint and sym unchanged.